The price-list exporters, importers, business logic and UI all pick sibling business-logic objects by bare form numbers such as 6003, 6008, 6001, 6026, 4002 and 24030. This makes the code hard to read and easy to mistype. The same form should be referred to by one shared, named identifier everywhere, and behaviour should stay exactly the same.

In StavCenXmlExporter, the relation setup skips ceniky at the full info level under API v2 when parentFormId is 6003 or 6008. Separately, getVoBLForSet casts logika.getVoBL(6003) to CenikBLImpl for "ceniky". The same literals come up again in CenHladXmlExporter, both importers, CenikImportHelper, PoplatekBLImpl, SkupZbozBLImpl and RefreshObrazekHelper. Nothing ties them together or says what 6003 means. I'll use the shared UctoFormConstants class: CEN_AKT_ID for 6003 and CEN_AKT_VIEW_ID for 6008. Elsewhere I'll also use CEN_SKU_ID, CEN_SKUP_CEN_ID, ADR_FIR_ID and VYS_DAN_EVID_ID. I'm not adding a local constant in each class, because that would just scatter the same duplication under new names.

The values have to match the old literals exactly. I still need to check that each constant in UctoFormConstants equals 6003, 6008, 6001, 6026, 4002 and 24030. If any differs, getVoBL returns a different BL and the casts fail with ClassCastException. The comparisons use == on int, so even an Integer constant would be unboxed and compared by value, just as a primitive int would be. Comments that quote the raw numbers can stay, since they still describe the values. A test should check that "ceniky" resolves to a CenikBLImpl and that ceniky is skipped for both parent forms under v2 full.